The login screen's handling of the server-selection result uses the bare numbers 101 and 102. Nobody can tell what they mean or check that they match the values the activity launches and returns with. The check should rely on names shared with the activity, and behave the same as today.

Today `onActivityResult` in `LoginInteractor` acts only when the request code is 101 and data is present. Within that, result code 102 makes it read the "url" extra, save it to shared preferences and set `InRestoNetworkRequestManager.serverURL`. The comment above it repeats the numbers, so it does not explain them either. I want the check to refer to named constants on `LoginActivity`, a server-selection request and its success result, and the comment to say "successful server selection" in words. The activity probably starts the selection screen with 101 and gets 102 back, so those constants have to exist there. Every place that uses these codes should switch to them too, so the values cannot drift apart.

I keep the values, the nesting and the null-data guard as they are; this is a naming change, not a behaviour change. While I'm at it, I'm tidying `LoginView`. The `findViewById` calls become typed instead of cast, and the logo touch listener returns `mDetector.onTouchEvent(event)` directly instead of going through a redundant if/else. A test should confirm that a success result with a "url" extra updates both the stored preference and `serverURL`. It should also confirm that other request or result codes, or null data, leave them untouched.